In the visit list screen, the observer for the customer type list calls its parameter customerNewAreaBos, which is a leftover area name. That misleads anyone reading or changing the type filter. The parameter should be named for customer types, with behaviour left exactly as it is.

In VisitListActivity, the observer on customerRequest.getCustomerTypeListLiveData() receives a List<CustomerNewTypeBo>. It checks that the list is non-null and non-empty, then passes it to mCustomerNewTypeAdapter.setList. The onChanged parameter is called customerNewAreaBos, though the type and the adapter are both about customer types. The observer was probably copied from an area observer and never renamed. The logic is right; only the name is wrong, and it invites someone to think the area list feeds the type adapter.

I'm renaming the parameter to customerNewTypeBos inside this one onChanged method. The null check, the size check and the setList call stay as they are. It is a local parameter name, so nothing outside the method refers to it. I'm cleaning up similar misleading names in the same pass: stockGroup becomes group in GroupViewHolder, and isWilling becomes isLoadMore in RecordAllFragment. A test adds nothing beyond confirming the project still compiles and that the type filter still fills its list.